Feed posts keep only the raw timestamp string the server sends, which is unix seconds, so the feed has no time to sort by. Posts cannot be grouped under the day bar, show no readable date, and are never marked as being from today. Each post should carry all four of these as soon as it arrives from the server.

Right now setDateFromServer in FeedData only stores the string. The fields timeMillis, filterDate, dateDisplayFeed and fromToday stay unset, so anything that sorts, groups or labels the feed by date gets nothing. The server value is unix seconds as text, so the setter is the right place to derive these fields. Every post from the server passes through it, and I avoid adding a separate step that callers could forget. I trim the value and multiply by 1000 to get milliseconds. I format the day key as M/d/yyyy, which is the form the day bar uses, and the display date as "MMM d, yyyy h:mm a". I pin both formats to Locale.US so the keys stay stable on any device locale. fromToday compares the day key with today's key formatted the same way.

A blank or non-numeric value now throws NumberFormatException, so I want to confirm the server always sends this field. A test should take a known epoch-seconds string, including one with surrounding spaces, and check the millis and both formatted strings. Those strings depend on the default time zone, so the test has to fix the zone. It should also check that fromToday is true for the current time and false for yesterday.